Callers of CurrencyFormat, including its own main method, pass bare 0 and 1 to say which currency (primary or secondary) or which side (admin or client) they mean. A reader cannot tell which is meant, and the two kinds are easy to mix up. Every call should say its meaning by name.

Today CurrencyFormat takes a plain int to pick either a currency or a side. Its main method calls setRoundingDecimals and setDecimals with 0 and 1, yet in the same method it formats with SIDE_CLIENT by name. The number 1 means the secondary currency in setDecimals and the client side in format. So a caller that swaps the two kinds still compiles and runs, just with the wrong slot. I'll switch main to CURRENCY_PRIMARY and CURRENCY_SECONDARY. I am not moving to an enum, because every caller across the project passes ints today and changing the signatures would be a far wider edit.

The same cleanup touches other classes: SystemManager's configuration code, the wishlist, customer and wishlist-item value sources, and the checkout cart builder. Each gets the currency or side constant that matches the call. setFormat takes SIDE_ADMIN and SIDE_CLIENT, and format(1, …) becomes SIDE_CLIENT. Behaviour stays the same only if the constants hold the values the bare ints had, and I still need to check that. A test could set decimals through the named constants and confirm that format(SIDE_CLIENT, 99.99) gives the same string as before.